Several source files carry casts that do nothing. A findViewById result is cast to View, a Bundle getter result is cast to its own type, and an Activity is cast to Context. They trip lint warnings and clutter the code. Remove these no-op conversions without changing behaviour.

In the search item builder in Busqueda, the two separator views, vLinea and vSeparacion, come from lLayout.findViewById and are each cast to View. findViewById already returns a View, or a generic subtype in newer SDKs, so the cast adds nothing. The TextView and ImageView casts beside them are narrowing casts, so they probably still matter and I leave them alone. The same pattern turns up elsewhere. LocalidadFragment has vLineaDestacado lookups cast to View. Bundle.getInt and getBoolean results are cast to int or boolean. An Activity is cast to Context for Intent.setClass. A Kotlin `as Ruta` probably matches the declared return type already. A temporary variable and cast in getFechaFromUNIX can collapse into a direct return.

I am dropping the casts rather than suppressing the warning. That is the minimal change, and it keeps each assignment's declared type the same. The only risk is a cast that actually selects an overload or narrows a type. Here each target already has the cast type, so that does not happen. Nothing new needs a test. Building cleanly and getting the same rendering of search items is enough to check it.